The single service object stored in the static field setHasNonEmbeddedTabs is cast to a different interface at each call site, such as ServerApi, StoreService, PaymentService and TokenManager. Every place that reads that field should treat it as the same one client type, so callers agree on what it is.

In this adapter, serverApi() resolves a utility class through ClassLocator.locate, reads the static field setHasNonEmbeddedTabs, and casts the result to ServerApi. The survey-loading background task then calls getTokenInfo on that result. Other screens read the very same field but cast it to StoreService, PaymentService, AccountService, SurveyService, DataProvider or TokenManager. These casts only hold if the one object implements all of those types, and that makes the split hard to follow. I am settling on a single type, ApiClient from package o, that exposes getTokenInfo, getStoresByCodeNumber, getUpdatePaymentInfo, submitSurvey, getCardNumber and the other methods these callers use.

Here I change the return type and cast of serverApi() and the local variable in doInBackground. The field name and the lookup arguments stay as they are. This file probably needs an import of o.ApiClient, which I still have to check. Every other caster of the field has to move to ApiClient at the same time. A compile of the whole project should show that no caller still uses one of the old types on that field, and that each method it calls exists on ApiClient.